The text-tab view holder sits in a package that belongs to a third-party library, has an unclear name, and exposes its root and title only as untyped fields named c and d. Every caller has to cast them to LinearLayout and AppCompatTextView. The holder should live in the app's own view-binding package, with clear names and typed fields, so tab setup reads plainly and cannot go wrong through a bad cast.

Today n50 holds two Object fields, c for the inflated item_tab_text root and d for the tabTitle view. Its static d(LayoutInflater) inflates the layout and wraps the root together with findViewById(R.id.tabTitle). The tab-building code in MemeLayoutFragment and MemeBackgroundFragment calls n50.d. It then casts d to AppCompatTextView to set the title and casts c to LinearLayout to use as the tab's custom view. The class name, the field names and the package tell a reader nothing, and the casts happen at every call site.

I'll move the class into the viewbinding package next to the icon-tab, font, frame and media-frame holders that are being reworked the same way. I'll name it after the layout and type the fields as LinearLayout root and AppCompatTextView tabTitle. The single cast of the inflated view then happens inside inflate. Both fragments switch to the new import and drop their casts and the now-unused AppCompatTextView import, plus LinearLayout where it is no longer needed. A search for any other n50 users is still needed. A check should confirm that each tab still shows its title text and uses the inflated LinearLayout as its custom view.